Response listeners such as ReplyUploadSuccessCallback implement an interface whose name is unclear, c.a.a.s.c_2, through a callback method named just a. That is hard to read and hard to match with the Volley listener contract. They should implement Volley's standard response listener under its usual names, and behave as they do now.

Today ReplyUploadSuccessCallback implements c.a.a.s.c_2<String> and overrides a(String). When the response is non-empty it obtains message 5 from the activity's handler and carries the response. An empty response still sends message 5, with a null obj. Nothing in that logic is wrong. The problem is the contract: the interface and method names say nothing about their purpose. I will make the class implement Response.Listener<String> from com.android.volley, import it, and rename the override to onResponse. The body stays as it is, so the empty-response path and message 5 are untouched.

I could keep the odd interface and just add comments, but that leaves every caller tied to it. The same swap is needed across the sibling listeners: UploadCallback, TopicSuccessListener, CategoryListener, ResultListener and the rest. It also has to reach whatever builds the requests and passes these listeners in, which still needs a look. A test should check that a non-empty string yields message 5 carrying the response and that an empty one yields message 5 with a null obj.